The path where a user uploads a video from the phone's gallery has no test coverage, and at least one of its failures is visibly wrong. When transcoding fails, the toast names a log file path that is missing a slash, so the user is pointed at a file that does not exist. I want this flow pinned down. Unplayable gallery entries should not be offered. A picked clip should be trimmed to its first 30 seconds and published with its caption's hashtag and text. A failed transcode should name the real log and leave nothing uploaded.

CropVideoActivity builds vkLogPath by appending "vk.log" straight onto workFolder. workFolder comes from dir.getAbsolutePath(), which has no trailing separator, so the log ends up as a sibling file with a glued-on name rather than inside the work directory. Any message that quotes vkLogPath points at the wrong place. The fix is a "/" before the file name, so the path ends in the folder and then "/vk.log". I would rather fix the join here than touch how dir is chosen, because other code may depend on the folder itself.

While tracing what CropVideoActivity forwards to AddCaptionActivity, I see it reads the challenge id with getStringExtra("subId"). The screens that launch the crop screen probably put it under "subID", since that is the spelling the rest of the flow seems to use. If so, the challenge id silently becomes null on the gallery route. I will read "subID" on the incoming side and keep "subId" on the outgoing extra, because AddCaptionActivity already expects that key. I still need to check the launching activities to confirm their spelling.

The harder part is the test. The gallery comes from a MediaStore video query, and Robolectric has no media provider. I will register a small ContentProvider under the "media" authority that returns a MatrixCursor with one DATA column from a static list of paths. That list needs clearing in setUp so tests do not leak into each other. Each gallery clip needs a real mp4 from TestSupport.makeVideo, a ShadowMediaPlayer duration, and rotation, width and height in ShadowMediaMetadataRetriever, because the crop screen probably reads those before transcoding. Robolectric never creates the TextureView's surface, so the helper calls onSurfaceTextureAvailable by hand, idles briefly, and then taps done.

The happy-path test covers several things. First, a path for which ShadowMediaPlayer throws IOException must not produce a cell, so the grid waits for exactly one child. Next, tapping the cell labelled "00:40" leads through the caption screen, where "#beach sunset" has to come back from GetVideoFeedList as trend "beach" and text "sunset". Finally, the stored video has to be the first 30 seconds. Trusting metadata would prove nothing there, so I download the stored file and run ffprobe on it, accepting a duration strictly between 29 and 31 seconds to allow for encoder rounding.

The failure test covers two separate ways to fail. In the first, a clip is scanned and then deleted before it is picked, so the command fails validation and the toast "Canot Upload This Video" appears. I keep that exact text, misspelling included, because it is what users see today. In the second, a file whose contents are "not a video" is registered with a 35-second duration so it still shows in the grid, but ffmpeg cannot read it. Its toast must start with "Check: " and end with "/CameraSize/vk.log for more information.", which is the assertion that would have caught the missing slash. That suffix assumes the work folder is named CameraSize, and I should confirm that against how dir is built.

After both failures I idle for a second. Then I assert that no further activity was started and that the feed for the account is still "[]". That shows a failed transcode neither moves on to the caption screen nor uploads anything. Both tests depend on ffmpeg running in the test environment, and the happy-path test also needs ffprobe on the PATH, which is worth noting for anyone running them.